The trade-result screen reads and writes the "LAST_TIME" product records through a shared helper class. That class and its methods have unreadable names, so it is hard to tell which call reads a preference, which stores a list and which logs. The helper and its callers across the app are being given descriptive names. This screen has to follow along, so that it keeps compiling and its record-keeping is easy to follow. The popup, record add/remove and tip-text behaviour must stay exactly as it is.

This activity builds `savedEntries` by reading the "LAST_TIME" string preference. If the string is non-empty, it parses it with Gson into a list of `TimeProductEntry`. On a parse failure it logs the exception and falls back to an empty list. Later it logs the record matched by product name. On the rejected path it removes that record and writes the list back. On the two "feedback sent" paths it appends a new entry with the current time and a count of 1, then writes the list back. Every one of those calls goes through the helper in `com.bumptech.glide`, using method names that say nothing about what they do.

The need is a rename, not a fix in behaviour. The helper class is being renamed to `BaseHelper`, and its companion methods are getting readable names. The import in this file and each call site here no longer resolve, so they have to follow. From the call shapes, the mapping is: the string reader becomes `getStringPreference`, and the two-argument logger taking a message and an exception becomes `logException`. The single-argument logger becomes `logDebug`, and the key-plus-list writer becomes `putList`. `GoodsDetailClickHandler` uses the same read, parse-error log and debug log against "LAST_TIME", and it gets the identical names. That is a useful cross-check that the mapping is consistent.

I could keep the old names and add typealiases or wrapper functions. That would leave two vocabularies in the codebase and hide nothing useful, so a straight rename of every call is cleaner. I am not touching the logic. The key string "LAST_TIME", the Chinese log and tip texts, the `TypeToken` parsing, the resource id 2131165932 and the `gone()`/`visible()` toggles all stay as they are.

Edge cases are only about getting the mapping right. If I swapped the `putList` and `logDebug` targets, or picked a preference writer that serialises the list differently, the stored JSON could stop round-tripping. The next read would then fall into the catch and silently reset the records. That would make the popup reappear on every visit. So I need to check that `putList` stores the list in a form that `getStringPreference` plus the Gson `TypeToken` can read back. I'll verify this against the helper's implementation rather than assume it. Other users of the helper, such as the tagged listener that now calls `logDebugTagged`, are being updated alongside. Any remaining references to the old class name elsewhere still need a search.

A test should pin the round trip. Write a list via `putList("LAST_TIME", …)`, read it via `getStringPreference`, and parse it into equal `TimeProductEntry` values. It should also check that a malformed stored string yields an empty list rather than a crash. It should also cover the rejected path: after it runs, the matched product's record is gone from the stored list.